When the user switches community or organization, the current scene that pages read through the JS bridge stays on the old one. Switching context should also make the matching scene current, so listeners and web pages see the scene of the entity the user now acts in.

Right now setEntityContext calls switch2Entity and then TaltevoApp.onContextChanged. Nothing there touches the stored current scene, so after a community pick the scene token and the sceneType a page gets through "jssdk.user currentScene" still belong to whatever was saved before. SceneHelper is gaining updateCurrentScene(Context), which looks through SceneCache for the scene of the current entity. It takes the organization or family scene when the member is active, otherwise the community scene, and clears the saved scene when no scene matches. I call it after switch2Entity, because it reads the new context ids from EntityHelper, and before onContextChanged, so listeners see the new scene. Here I ignore its boolean return and always notify, since the entity itself changed. The list-scenes request uses that return value only to decide whether to notify.

Edge cases: the scene cache may still be empty when the context is first set. In that case the saved scene is cleared, and the list request restores it later and fires onContextChanged if the token changed. The Javadoc on setEntityContext needs to mention the scene. A test should pick a community on the home screen, open a web page, call currentScene over the bridge, and check that the reply holds the current token, the community's id and its sceneType.